Across the dialog fragments and fragments built on the generic binding base classes, every view access casts the result of getBinding() back to the concrete binding type. This happens even though the class already declares that type as its generic parameter. The casts are noise, make the view setup code harder to read, and should go, with no change in behaviour.

In WorkRewardSuccessDialogFragment, each use of the binding is written as ((WorkFragmentRewardSuccessBinding) getBinding()) or ((WorkFragmentRewardSuccessBinding) this.getBinding()) before the field access. That covers the ivClose and groupMore click handlers, the tvReward and tvContent text, and the adContainer lookup. The class extends BindingDialogFragment, which is probably parameterized with that same binding type, the way WorkCoinRewardDialogFragment and the others are. If so, getBinding() already returns the concrete type and the cast does nothing at compile time or runtime. I plan to drop the casts and call getBinding() directly. I'm keeping the existing this. qualifier where it appears so the edit stays minimal. I'm not adding a local binding variable, even though the repeated calls suggest one, because it would reshape more code than needed.

Before I remove anything, I need to confirm that the class's type argument is really WorkFragmentRewardSuccessBinding. If it were a supertype, the field accesses would stop compiling. The same cleanup applies to WorkCoinRewardDialogFragment, FirstDialogFragment, PrivacySettingsFragment, UnpackDialogFragment and any other subclass with this pattern. The text, span and click wiring stay the same. A successful compile is the main check, and the existing dialog display tests, if there are any, should still pass.